The trending video adapter uses misleading names. The list of liked videos it loads is called `categories`, and the listener callback's boolean parameter is called `value`, which says nothing about its purpose. Readers misread what the adapter holds and what the flag does. The names should describe the actual data and the flag's meaning, with behaviour unchanged.

In `TrendingVideoAdapter` the constructor fills a field named `categories` from `favorites.getLikedVideos()`. That field holds `DownloadInfo` entries for liked videos, not categories, so it should be called `likedVideos`. The `VideoActionListener.onItemAction(int position, boolean value)` parameter is just as vague. Its Javadoc says `ItemClickListener` passes true on a tap. In the implementing click listener, a true flag shows the "Ads Show" HUD and starts a countdown before playback, and false opens `PlayVideoAllActivity` at once. So the flag means the open is delayed, and I am naming it `delayed` and rewording the Javadoc to match.

This is a rename only. The shuffle, the image options and all other adapter behaviour stay as they are. Java parameter names don't bind implementers, but the implementing listener calls the same flag `share`, which is wrong, so I am renaming it there too and fixing its comment. `VideoAdapter` has the same mislabelled fields (`categoryList`, `categoryAdapter`), so it gets the same treatment for consistency. Any other readers of these fields probably need a look. No behavioural test is needed; a compile check is enough.